After an item is added successfully, the window for entering items closes and no fresh one appears, so the user can't enter another item without restarting. The success message should appear and a new, empty entry window should be on screen, ready for the next item.

Right now, once the item is saved through ItemsFileEditor.addItem, the listener in AddInventoryItem disposes the frame and constructs a new AddInventoryItem for addInventoryUser. The constructor probably never makes the frame visible, so the new window exists but is never shown. The class comment promises a fresh window with empty fields, but the user just loses the form. I'll call setVisible(true) on the new instance. That is the same open-a-window pattern I'm applying in ReturningUserPage, which now disposes its frame and shows LoginPage or SignUpPage as windows of their own. I won't make the constructor show itself: callers and tests build windows and then show them, and the tests expect it that way. I'll also reword the comments.

The success dialog is still parented to the disposed frame. That probably works, but it's worth a check. A test should add an item and close the confirmation. It should then find a showing AddInventoryItem with empty fields, and the item should be written to the user's file.